The launch harness stops at MainPage. The app binds to its ChannelServer and DownloadService, but nothing answers those binds under Robolectric. MainPage is a TabActivity, and Robolectric never starts its tabs, so MyDevice, the screen a user lands on after login, is never reached. The harness should run the app past login into MyDevice, with working services, and save that screen. The other devices should come from the folders in -Dipush.peers, with none if it is unset.

Today the start() test builds StartUP, idles the main looper, clicks login when it is there, and follows each intent from getNextStartedActivity. After MainPage there is no started intent, because MainPage is a TabActivity and Robolectric does not launch its tab content. So the loop breaks and the saved screen is MainPage's empty frame. Also, no service is created, so any bindService call the app makes gets no binder. I use a shared Host helper and call Host.startServices() before building StartUP. It creates ChannelServer and DownloadService and registers their binders with the shadow application, which is what the system would do. Doing this in the helper rather than inline lets other tests reuse it.

For the tab, I could try to drive TabHost by hand, but it is simpler to start MyDevice when no intent is pending and the activity is a MainPage. I pass along the StartMode extra that MainPage received, defaulting to 0, which is probably what MainPage gives its current tab; that needs a check. The loop should not repeat, because MyDevice is not a MainPage. I also update the class doc to say where the other devices come from. A test should pin down that the final screen is MyDevice and that the services are bound.